The discover category screen no longer builds against the rest of the app. Its list adapter, its event types and its base-fragment lifecycle hooks were renamed or replaced elsewhere. Its network callback also overrides methods whose signatures no longer match. The fragment should compile against the current adapter, event and callback APIs. Its behaviour should stay the same: autoplay only while visible, pull-to-refresh and load-more, restoring the scroll position after the detail screen, and applying pushed item updates. This matters because the category tab is part of the discover page, which cannot ship while this file is broken.

Right now the fragment builds its grid with DiscoverCategoryAdapter and listens for MessageEvents.ItemsWrapper and MessageEvents.ItemHolder. It hooks into onResume2 and onPause2 to start and stop banner autoplay, and guards its callbacks with isFragmentActive(). The list feed that uses it, HomeAdapter2, already exposes the same listener with onItemClick and onBannerClick. The item events now live under DownloadModels. The sibling DiscoverFragment is also moving from onResume2 to the plain onResume. So the fix is to point this fragment at those types and the standard Fragment lifecycle, not to add compatibility shims back.

The adapter swap is mostly a rename. HomeAdapter2 takes a non-null Context, so I construct it with requireActivity() instead of the nullable activity. Its reset method is clear, not clear2, and both the refresh path and the selectAll branch of the ItemsWrapper handler need that. sectionHelper.reset() and the layoutManager assignment stay as they are. I'm also dropping private from mCategoryAdapter, probably because a caller outside the fragment needs the adapter. That still needs a check. The lifecycle change swaps onResume2/onPause2 for onResume/onPause with matching super calls. The userVisible guard inside onResume stays, so autoplay still starts only when the tab is actually showing. The isFragmentActive() checks become isAdded, in onActivityResult and in both event handlers.

The OkGo callback overrides no longer match their supertype. onStart and onError are written against raw Request and Response, so I give them the full generic forms: Request<ApiResult<WorkBean>, out Request<*, *>> and Response<ApiResult<WorkBean>>. The finish hook currently has an unclear one-character name. It becomes onFinish, which still calls super and clears both isRefreshing and the loading flag on the refresh layout. The same problem appears in LayoutListener, which calls an unclearly named method on the layout manager to find the first child. That becomes findViewByPosition(0). Since layoutManager is now nullable in Kotlin's view, it takes a !! after the explicit null check.

The private findCachedView helper was only findCachedViewOrNull(id)!!. I could keep it, but then there would be two lookup functions with one wrapping the other for no gain. I'll remove it and write findCachedViewOrNull(...)!! at each call site. This is behaviour-neutral. Every place that used to throw on a missing view still throws in the same way. The places that checked findCachedViewOrNull first, in onOrderStart, the scroll reset runnable and onFinish, keep their checks, and the !! inside them only runs after the non-null test.

The edge cases to keep intact are these. The error toast is still skipped when the activity is null or finishing. The list is still cleared only after a refresh has returned data, so a failed refresh leaves items on screen. An ItemsWrapper with null or empty items still returns early. In onActivityResult, a missing currentPage extra still keeps the current page, and the scroll to selectPosition still runs 200 ms later on the grid layout manager. Switching to isAdded could differ from the old guard around when the view exists. That is worth a look, but the checks sit in the same places.

A test should check several things. Pausing the fragment stops autoplay, and resuming while visible starts it. Finishing a request resets both refresh indicators. A refresh response clears the adapter and resets its section helper before adding items. A selectAll ItemsWrapper does the same, and an empty one changes nothing. A RESULT_OK with request code 200 updates currentPage from the extra and falls back to the old value when the extra is absent.